In the all-files screen, "select all" picks the wrong rows whenever section headers sit between photo or video items. Some headers get marked and some real items are left out. Select-all should mark exactly the photo or video entries at their actual positions in the list.

Today the select-all branch in AllFileFragment builds its indices from adapter.items.filterIsInstance<PhotoItem>().indices (or VideoItem). That produces 0 until the count of matching items, so five photos give 0..4. Those numbers are ordinals within the filtered list, not positions in adapter.items. Headers are interleaved, so every index after the first header points at the wrong row, and the trailing photos are never included. The existing comment even says the indices count over the items with headers left out, and that is exactly the bug. The fix is to enumerate adapter.items.indices and keep each position whose element is a PhotoItem or VideoItem. That yields true adapter positions with the header positions skipped.

That result is a List<Int>, not an IntRange, so BaseFragment.selectIndices has to accept Iterable<Int>. The IntRange alias import can then go. Other callers that pass ranges should still compile, but they need a look to confirm they pass real positions. The doc says the number of indices is the total used to recompute allSelected, and the count stays the same, so that should still hold. A test should pin down that with a header at position 0 and photos after it, the selected set equals the photo positions and never includes the header's position. It should also cover the case where nothing matches the type.